The OAuth configuration code for boleto and PIX gateways decides which gateway it is handling and which environment it is in by comparing against hand-typed strings such as "BOLETO_ITAU", "BOLETO_BANCO_BRASIL", "GETNET" and "HOMOLOGACAO". The same codes are repeated as raw literals across the boleto and PIX managers and gateway classes. One typo would silently send a request to the wrong authentication endpoint or skip a branch, and nothing would catch it at compile time. These checks should use the shared, named gateway and environment codes, and the endpoints chosen for every gateway and environment must stay exactly as they are now.

In SwaPayManagerImpl there are two oAuthConfig overloads for boletos and one for PIX, and each builds an ISwaPayOAuth by branching on string literals. The BoletoRegistro overload compares get_gateway() with "BOLETO_ITAU" and "BOLETO_BANCO_BRASIL". It compares get_ambiente() with "HOMOLOGACAO" to choose between the sandbox or devportal token URL and the production one. The BoletoGateway overload does the same with getGateway() and getAmbiente() and also handles "GETNET". The PIX overload picks the Shipay, Itaú and Sicredi authentication URLs by testing gt.getAmbiente() against "HOMOLOGACAO".

The problem is not wrong behaviour today. The codes are scattered as literals here and in BoletoGatewayManagerImpl, BoletoManagerImpl, the Cielo, Itaú and Asaas gateway classes, and the Itaú PIX gateway. A misspelt literal would compile and quietly fall through to the "no OAuth implementation" exception or to the production URL. So I want each comparison to point at one named constant that the persistence layer owns.

Which holder to use depends on the object being tested. For BoletoRegistro values I reference IBoletoGateway, because a registro is not a gateway entity and the interface is the neutral home for the codes. For a BoletoGateway argument I use BoletoGateway.BOLETO_ITAU, BoletoGateway.HOMOLOGACAO and so on. That reads naturally next to the existing BoletoGateway.V2 and V2_BOLECODE checks, and it probably resolves to the same constants through the interface. I still need to confirm the constants are reachable that way. For PIX I use PixGateway.HOMOLOGACAO, matching how the Itaú PIX gateway is moving to PixGateway.PRODUCAO and SANDBOX. I keep the constant on the left of equals, as the literals were, so a null gateway or ambiente still yields false instead of throwing.

I deliberately leave some strings alone in this pass. The "BOLETO_ITAU_V2" value passed to setGateway, the "BOLETO" and "PIX" referencia values and the "SICREDI" gateway test stay as they are. So do the scope strings and the URL and config-key arguments to Application.getInstance().url. The non-V2 Itaú branch of the BoletoRegistro overload yields the same identity URL whichever way the ambiente test goes, and I keep that as it is, only swapping the literal for the constant. Broadening the refactor to every string would mix concerns and make the behavioural equivalence harder to review.

The main risk is a constant whose value differs from the literal it replaces, even by case or spacing. That would send homologation traffic to production or make a gateway unrecognised. Before relying on them I need to check that IBoletoGateway defines BOLETO_ITAU, BOLETO_BANCO_BRASIL, HOMOLOGACAO, PRODUCAO, PJBANK, MAXIPAGO, ASAAS, GETNET and CIELO. BoletoGateway must expose GETNET, HOMOLOGACAO and the Asaas account constants, and PixGateway must expose HOMOLOGACAO, PRODUCAO and SANDBOX, each with exactly the old literal text. The import of IBoletoGateway has to be added here and in the sibling boleto classes that use it.

A test should call each oAuthConfig overload with every gateway code and with ambiente set to HOMOLOGACAO and to PRODUCAO. It should assert the resulting gateway name, client credentials, scope, referencia and authentication URL (and alternative URL for Itaú V2). The results must match what the literal-based version produced. It should also cover a null or unknown gateway, to confirm the fallback path and exception message are unchanged.